Exporting a show to XML produces a broken file when any name contains markup characters. A title like "Tom & Jerry's <Show>", a stream called "Rock & Roll", a keyboard named Upper "1", a patch named "Bell's <Soft>" or a bank "A&B" go into the file verbatim, so the result is not well-formed and an XML parser rejects it. Export also fails when a cue stream has no keyboard flagged as main. Names should come through intact when the file is parsed, and streams without a main keyboard should export using their first keyboard.

The XML writer in QualmData builds every line by concatenating raw strings. The title goes straight into the title element. Device types and stream IDs go into channel attributes and text, keyboard names into channel text, and patch names and banks into patch attributes and text. Attributes are delimited with single quotes, so an apostrophe in "Bell's" ends the attribute early. An ampersand or a less-than sign anywhere breaks well-formedness. Separately, the cue-stream section calls cueStream.findMainKeyboard(). The existing comment admits this returns null when no keyboard is flagged main, and then map.get(null)._1() throws.

I'll add a single private escape helper that replaces &, <, >, ' and " with their entities, handling & first so later entities aren't double-escaped. Covering both quote kinds means one helper works for element text and for single-quoted attributes alike. I'll apply it at each point where user text enters the output: title, device type, stream ID, keyboard name, patch name and bank, and the cue-stream id. Probably also the cue song and measure attributes and the patch references inside program-change. The patch id is built as name + volume%, and cues rebuild the same string to refer to it. So I'll escape the name once, when it is bound, and the id and the element text stay consistent. Whatever path builds the program-change reference needs the same treatment so the two still match after parsing. I'd rather do this than switch to a DOM serializer, because the rest of the writer keeps its exact hand-formatted layout, and the existing tests compare literal text blocks.

For the main keyboard, I'll use Keyboard.findMain on the stream's keyboards. It falls back to the first keyboard, matching what the editor does when it moves usages. In the existing test I'll clear isMain on the choir stream's first keyboard to exercise that path. I'll also assert that a trigger line with note-on channel 3 and note C8 appears, which shows the stream's global triggers were written rather than an exception thrown.

The new test should build a show whose every name carries markup characters, write it, and parse it with a real DocumentBuilder, turning off external DTD loading so the parse doesn't reach out for the DTD. It then checks that the parsed text and attributes equal the original strings: title, channel device-type and text, patch id, bank and text, cue-stream id, cue song, and program-change patch. A round trip through a parser pins down both well-formedness and the exact content.